Many screens decide whether a response succeeded by comparing its code with `BaseApi.SUCCESS_CODE` directly. Each one imports `BaseApi` just for that. I want all of them to use the response's own success check, so the rule lives in one place. Behaviour on each screen must not change.

In the custom-course deletion observer, `it.code == BaseApi.SUCCESS_CODE || it.data == true` picks between refreshing and showing the "删除失败" toast. The same code comparison appears in the create/update custom course observers, the group and clock screens, and the paging fragments. Every one of those files imports `BaseApi` only for that constant. I'll replace each comparison with `it.success()` on the response and drop the import. This assumes `success()` means exactly "code equals the success code". I still need to confirm that in the response class. If it also checks `data` or something else, behaviour would shift.

The main trap is nullable receivers. Where the response is `it?`, `it?.code == X` becomes `it?.success() == true`, and `it?.code != X` becomes `it?.success() != true`. That way a null response still counts as a failure and still shows the error. The `|| it.data == true` fallback stays as it is. A test should feed codes of 200 and non-200, null responses, and `data == true` with a failing code, and check the same branch is taken as before.